The login runnable still uses the IM client and message SDK wiring that the rest of the SDK has moved away from. The teardown in clearAllData now uses a different set of fields and SDK calls, so login and reset no longer mirror each other. Login needs to register and set up state in the same way that clearAllData undoes it.

Today the runnable stores the callback in imClient.progressCallback and puts a type-0 ConversationCache into conversationManager.caches, built from the manager's context. It attaches ConversationManager through setMessageListener and sets the status listener. It then calls ResourceConfigFetcher.fetch with imClient.config.subAppId and imClient.loginInfo.userId. Last, it sets separate sync and push listeners. The reset path in clearAllData now clears connectionListener and sessions and calls removeMessageObserver, clearStatusListener, setMessageListener(null) and logoff. It no longer removes any sync or push listener. So login has to use the matching names: store the callback in connectionListener, and put the cache into sessions, built from the manager's listener. It should attach ConversationManager with addMessageObserver and register only imClient.pushListener through setMessageListener. That way every registration has a counterpart in teardown, and no sync listener is left that nothing removes.

The cache for type 0 must still be registered before the observer is attached. For the resource config I take subAppId from loginInfo, so config is no longer needed here, but loginInfo must already be set or the call throws. The fourth fetch argument becomes appId. Whether that is the value the fetcher really expects still needs a check against its signature. A test should log in and then call clearAllData. It should check that sessions holds type 0 after login and is empty after reset, and that the observer and listeners are detached.